In the gift recharge screen, two text-change listeners store the field's contents in a local variable called `password`, even though the fields are not password fields. The misleading name confuses readers and reviewers. It should be renamed to describe what it actually holds, with no change in behavior.

Each of the two `onTextChanged` callbacks in this activity turns the CharSequence into a String. If `StringUtils.isNotNullorEmpty` says it has content, the callback switches the button background to the `bg_rectangle_button2_radius5` drawable, and otherwise back to `bg_rectangle_button1_radius5`. The first callback drives `tv_next` and the second drives `tv_check_sms`. The local is named `password` in both, which is probably a leftover from copying the listener from a password screen. It implies sensitive input where there is none.

I'm renaming the local to `text` in both places. I'm not inlining `s.toString()`, so that the check stays readable and the two listeners stay parallel. The variable is local to each callback, so no other code depends on the name and nothing else needs to change. Behavior is identical, including empty and null handling. A manual check of the button state toggling on each field should confirm nothing shifted.